The script's tap command can only find a view by its id name or by the text it shows. A pop-up whose only control is a picture, with no text and no usable id, cannot be tapped from a script, so those flows cannot be driven. Scripts need a way to write "tap @image" and have it press the first clickable picture of the topmost window.

Today the tap command first offers the argument to WebEngine.tap. If that does not take it, the command walks windows() from the last one back to the first and asks find for a view matching the id name or the text. A bare ImageView fails both tests, so a picture-only pop-up is out of reach. I want a reserved argument, "@image", that skips the text and id search. I could try to teach find about pictures, but find matches a key against names and text. Pictures have neither, so a separate helper is cleaner. The new helper, image, collects every view under a root and returns the first ImageView that isClickable. I call it on root(), which I expect is the topmost window, though that still needs a check.

The window loop must not run for "@image". Otherwise a miss by image would fall back to a text search for the literal "@image". When nothing matches, view stays null and the existing not-found path handles it. WebEngine.tap still sees "@image" first, and I am leaving that as it is. I should check that the disabled-view handling applies to a picture found this way. The usage comment needs a line for the new form. A test should show that a dialog's clickable picture gets tapped and that a non-clickable image is passed over. It should also show that a window with no such picture produces the not-found output.